The banner callback interface uses the methods onSuccess2 and onFailure2. The names say nothing about what finished, and "2" reads like a leftover next to the purchase-plan onSuccess. The log lines and comments already talk about "banner request done/failed". The callbacks should be named after the banner request, so the request chains are easier to follow.

BannersListener has onSuccess2 and onFailure2. SpApiClient calls onSuccess2 after it stores the banner metadata. It calls onFailure2 on a bad result code, an exception, or an error response. In this activity, onSuccess2 requests the purchase plans again, and onFailure2 does nothing. The numeric suffix probably exists only to avoid a clash with the plans listener's onSuccess in classes that implement both. That clash is exactly what makes the code hard to read. The debug messages already say "onBannerRequestDone" and "onBannerRequestFailed", so those are the natural names. I'm renaming only, not adding a shared base interface or merging the listeners. Behaviour stays exactly the same.

This is an interface rename, so every implementer has to change in the same step. That means this activity, SpLoginUiActivity, SpShopMaterialUiActivity, SpRegisterUiActivity and SplashScreenActivity, plus the call sites in SpApiClient. Comments that mention onSuccess2 in this file, SpRegisterUiActivity and SplashScreenActivity need updating too. I should search the project for any other implementers or reflective uses I might miss. The @Override annotations make a missed implementer fail to compile, which is the real check here. No new tests are needed beyond a clean build.